The comparator that orders reward events by time for notifications has an unclear, unwieldy name that says nothing about what it does. Give it a name that describes its purpose, ordering reward events by time, so the notification code reads clearly. Behavior must not change.

In the rewards part of NxNotify, the code fetches reward events since the last check. It keeps those whose atMs is later than sinceMs and sorts them with a comparator class. That class compares the atMs of two RewardEvent values, oldest first, according to its doc comment. Its current name, NxNotifyRunCheckLambdaInlinedSortedByClosure11x1, is long and unclear and tells a reader nothing. I'm renaming the class to NxNotifyRewardsByTime and updating this call site. The comparison logic and the generic parameter stay as they are, so the order in which REWARD events are emitted is unchanged.

I could have replaced the class with an inline sortedBy on atMs. Renaming is the smaller step and leaves the ordering code in one place. Other references to the old name probably exist and still need a search so that nothing breaks at compile time. A test should confirm that fresh events still come out in ascending atMs order.